When the calendar list has only one entry, its timeline connector is half-drawn: the bottom segment is hidden, but a stray top segment still sticks out above the card. The line should begin at the first card and end at the last, so a lone entry shows no connector at all.

In onBindViewHolder, CalendarAdapter first makes both topLine and bottomLine visible, because recycled holders may still have a line hidden from an earlier position. It then hides the bottom line when the position is the last one. The top-line check for position 0 sits in an else-if, so it only runs when the position is not the last. With a single calendar, position 0 is also the last index. The first branch fires, the else-if is skipped, and topLine stays visible. The existing comment even describes this as intended, but it is not what we want.

The fix is to make the two checks independent: hide bottomLine at calendars.size() - 1, and separately hide topLine at position 0. Then a single entry hides both segments. Multi-entry lists are unaffected, since their first and last positions differ. The reset to VISIBLE stays in place so recycling still works.

The stale comment needs replacing. A test should bind a one-item list and assert both lines are INVISIBLE. It should also check that in a three-item list the middle item keeps both lines and each end hides only its outer segment.